The static helpers for converting between long values and text in app.arrays still take their locale or format provider as a NameMap. The parsers and formatters they forward to, and the sibling helpers for int, char, dates and value reading, are moving to the Invocable provider type from app.array2. This file must accept the same provider type so callers can pass one object through every conversion without adapting it. The wanted outcome is that these conversions take and forward that provider, with their behaviour unchanged.

NumberConversions is a thin static layer. Its strict parse hands the text, base and provider to LongParser.parse. Its locale and pattern formatting calls DoubleFormatter.format with a null or given pattern. The try-style parse writes result[0] only when the parse returns and otherwise reports failure. Every overload that takes a provider declares it as NameMap. The overloads without one call NumberSymbols.createFallback() and pass the result straight through. So the parameter type has to match whatever LongParser, DoubleFormatter and the fallback now deal in. The neighbouring helpers in this package (Int32Helper, LongHelper, CharacterHelper, NumberFormatUtil, ValueFormatter, ValueReader, DateTimeOffset) are all moving to app.array2.Invocable, so this file has to follow.

I'll import app.array2.Invocable and change the four provider-taking signatures: the strict parse, the locale format, the try-parse and the pattern format. I'll also fix the header comment so it names the new type. I won't keep NameMap overloads next to the new ones. That would leave two paths to the same forwarding code, and with a fallback object whose type may fit either one, calls could become ambiguous. The bodies stay the same, so the try-parse semantics hold: result[0] is untouched on failure, and success comes back as a boolean. The strange Cyrillic method names stay as they are, since callers use them.

I still need to confirm that LongParser.parse, DoubleFormatter.format and NumberSymbols.createFallback() all accept or return Invocable. If they don't, the no-provider overloads will fail to compile. Any callers passing a NameMap also need updating. A test should pin down that a strict parse with a fallback provider returns the expected value, and that a failed try-parse leaves result[0] at its previous value and returns false. It should also check that formatting with a null pattern gives the same text as before.